The tag query class relies on helper types with unclear short names (i.r.c.k_2, i.r.b.l_2, i.r.c.j_2, i.n.t.d). Nobody can tell what they do, and they keep the class tied to those odd helpers. It should use the standard Kotlin runtime types instead, like the other query classes being cleaned up, while returning the same tags.

TagsQuery extends i.r.c.k_2 and implements i.r.b.l_2<ContentResolver, List<RemoteTag>>. Judging by how it is used, these are probably the Kotlin lambda base class and a one-argument function interface. In invoke, i.r.c.j_2.e(resolver, "it") works like a non-null parameter check, and when the cursor is null the method returns the i.n.t.d singleton cast to List, which is probably the shared empty list. I plan to switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). AuditItemsQuery and AuditDetailQuery are moving to the same types, so the query classes will stay consistent. I am keeping the query unchanged: TAGS_URI, TagTable.ALL_COLUMNS, ordering by "tag_name", and closeFinally.

The constructor is outside this hunk, so I still need to check that it passes the right arity to the new Lambda base. It probably already calls super(1), as LoadTemplateWithTags does. The empty-list fallback is read-only. Any caller that adds to the result therefore needs a look, though a cast singleton was probably read-only too.

A test should check three things: a null cursor gives an empty list, rows come back sorted by tag name, and passing a null resolver to invoke still throws.